On the switch-account screen, three dialogs (the one with DialogDismissClick(29) and DialogBackKeyListener(9), the one with the CESSP-dependent neutral button, and the confirmation dialog) put their back-key listener into the builder's dismiss-listener slot. The confirmation dialog's cancel listener also goes into a field that no longer matches the builder. Back-key handling and cancel behaviour should work as intended again on all three.

In onCreateDialog, each of these three cases builds an AlertDialog-style builder and assigns a DialogBackKeyListener to dialogBuilder.onDismissListener. That listener is meant to react to the back key, so putting it in the dismiss slot means it is either never called on a key press or called on every dismissal. The confirmation case also sets onCancelListener for its CancelListener(4). The builder's fields are probably being renamed in the same change to keyListener and cancelListener, so these assignments would no longer match. I'll move each DialogBackKeyListener (codes 9, 7 and 8) to keyListener and the CancelListener to cancelListener. The titles, messages, buttons and canceledOnTouchOutside stay as they are.

I'm keeping the plain field assignments rather than adding setter calls, because the surrounding code already assigns canceledOnTouchOutside that way. After this, none of these dialogs sets a dismiss listener at all. I still need to check whether any of them relied on dismiss-time behaviour, and whether other activities assign the old field names on the same builder. A test should press back on each of the three dialogs and check that the DialogBackKeyListener with the matching code runs. It should also dismiss the confirmation dialog by tapping outside and check that CancelListener(4) fires.